The category card adapter only accepts a plain list of categories. The music screens also need the same picture-and-name cards for artists, albums, online playlists and recently played songs. Today each would need its own copy of the adapter. Those screens should reuse the card adapter. A tapped card should give back the id of the item it shows, so the screen can open it.

Right now CategoryAdapter holds an ArrayList<CategoryItem> and binds each card's name and image with Picasso. Taps go through the list's item touch listener, which only knows a position. Because Java generics are invariant, an ArrayList<Artist>, ArrayList<Album> or ArrayList<OnlinePlaylist> can't be passed in, even though those types are probably subclasses of CategoryItem. Widening the field and constructor to ArrayList<? extends CategoryItem> lets thin subclasses like ArtistAdapter, AlbumAdapter and OnlinePlaylistAdapter pass their lists straight through. The adapter only reads items, so the wildcard costs nothing. A recent-songs adapter can map songs into CategoryItem cards built from id, title and small thumbnail. I prefer this to copying the holder and binding code for each kind of list.

Since taps only report a position, I'm adding getIdAt(position) so callers can resolve the id without keeping a second list. The class comment should also say the cards are no longer only category grid cards. Existing callers that pass ArrayList<CategoryItem> still compile. A test should check that getIdAt returns each item's id at its position for a subclass list, and that binding stays the same.